Starting the registry sync timer service more than once leaves the earlier schedule running next to the new one, so syncs pile up. Also, a long TTL setting can overflow into a wrong or negative interval. Each start should leave exactly one sync schedule, using the current TTL, and any valid hour count should give the right interval.

Each start of the service builds a fresh Handler on the main looper, creates a new Timer and schedules RegistrySyncTask at an interval read from the "ttlValue" preference. The old Timer is simply overwritten in the timer field without being cancelled, so its thread keeps firing. I could skip rescheduling when a timer already exists, but the TTL may have changed since the last start. So I cancel any existing timer first and schedule afresh; on the first start the field is null and nothing is cancelled. Cancelling drops pending runs, though a task already running still finishes.

The interval is computed as ttlValue times intervalScaleFactor (3600 for a positive TTL) times 1000. Those operands are probably all int, so the product wraps before it is widened to the long, which happens for a TTL of several hundred hours. Making the 1000 a long literal moves the multiply into long arithmetic. A test should start the service twice and check that only one schedule is active, and should check that a large TTL gives a positive, correct interval.